The device information and system usage screens show wrong figures. Free RAM shows swap space instead of free memory. Sizes under one megabyte are labelled KB but show a raw byte count. The device info section puts the Bluetooth name and the model on each other's rows. Camera resolution is understated: a 4000×3000 sensor reads as 11 MP instead of 12. Free RAM should match MemFree, small sizes should be real kilobytes, the model should sit on its own row, and megapixels should be counted in millions. These are the numbers people open the screen to read.

In MM_device_info, the /proc/meminfo loop sets freeMemory from "MemFree" and also from "SwapFree". SwapFree is probably read after MemFree, so it usually overwrites it and the free RAM row shows swap. MemoryInfoFragment has the same condition. Both copies of the size formatter in MM_device_info, and both in the fragment, end in a branch that formats `bytes` unchanged and adds " KB". Every other branch divides first, so this one needs `bytes / 1024.0d`. The device info setter writes Build.MODEL into firstData and getBluetoothName() into secondData. The third and fourth labels are brand and product code, so the first two rows are swapped and I'll exchange them. getBackCameraMegapixels and the camera method after it each divide by 1.024E06F in a loop. Pixels are not a power-of-two quantity, so both loops should divide by 1.0E06F. I'll also correct the Javadoc example, which walks through the 11.72 truncation.

I'm editing each place where the code repeats rather than merging them, because the change should stay small. While in the fragment, I'll close the BufferedReader it opens on /proc/meminfo and throws away.

For the test, the RAM section runs on the JVM, so its free value comes from the host's /proc/meminfo. I can't hard-code a number for that row. Instead, the test reads MemFree itself, converts it from kB to bytes, and parses the shown string. The number is scaled by 1024 raised to one more than the unit's index in KB, MB, GB, TB. The check passes within a quarter of MemFree, because free memory shifts between the screen's read and the test's. A quarter is still far tighter than the gap between MemFree and SwapFree would usually be. I'll put this check in a static helper so MM_System_usage_activityTest can apply it to ram_free. That test also recreates the activity, so the screen is checked after it is rebuilt. The ShadowCamera sizes in the existing test, 1600×1200 and 4000×3000, should now read 1 MP and 12 MP. The model assertion moves from index 1 to index 2 of the device info rows.

One edge case is a host without /proc/meminfo, where the helper would fail. This test already depends on the host in the same way through the app's own reader, so I accept it. Truncation in the megapixel count remains, because 1600×1200 still gives 1.92, which truncates to 1.